The dialog fragments built on GenericDialogFragment reach their host through a helper that only wraps getActivity(). That indirection makes the code harder to read and adds nothing. The base class and every dialog, the save-media and resume-edit prompts included, should call the standard fragment API directly, with unchanged behaviour.

GenericDialogFragment declares a protected getLifecycleActivity() whose only body is return getActivity(). It uses it in onCreateDialog for the layout inflater and the AlertDialog.Builder. SaveMediaDialogFragment uses it in saveMedia and quitActivity, and ResumeEditDialogFragment in its resume and ignore handlers. Each handler checks instanceof EditImageActivity, casts, and then calls saveMedia, forceBackPressed after setResult(RESULT_CANCELED), resumeSession or ignorePreviousSession. Because the helper is a pure pass-through, I'll inline getActivity() at every call site. Then I'll delete the method and the FragmentActivity import that only it needed.

The instanceof guards and the try/catch that only logs stay as they are. So a null or foreign host still does nothing, exactly as before. Once the method is gone, any remaining caller breaks the build, so I need a project-wide search for getLifecycleActivity, including other subclasses and tests that might override it. A test should check that each button still calls the matching EditImageActivity method and that quitting sets RESULT_CANCELED.